When a user opens Edit Profile, the Personal Info tab comes up with no profile fields, even though the user is logged in and the server holds their data. The tab should load the user's profile and fill its default fields (first name, last name, job title, company and so on) with the stored values, in order. Without this, users see an empty form and may overwrite their profile with blanks. A test should cover the tab showing the loaded profile.

In `PersonalInfoFragment`, the view setup attaches observers to `settingViewModel.profileResponse`, `industryList` and `updateResponse`, but nothing ever asks for the profile fields. Those observers only react to data that arrives. When the fragment sits as a child tab inside `PersonalInfoFragment2`, nothing else probably starts that load, so `defaultFieldsLayout` stays empty. The fix is to start the fields request from the fragment itself, right after the observers are attached, so the response has somewhere to go.

I'll post an `app.ui2.ActionRunnable` that carries a `Request` wrapping a `Payload(UserProfileFieldsItem())` on the main looper with a 500 ms delay. I'm not calling the view model directly because going through the action runnable probably reuses the path that already handles this request and its response. The delay probably lets the tab host and the child fragment finish setting up before the request goes out. One edge case still needs a look: the fragment may be gone before the delayed runnable fires. The runnable holds `this`, so I should check what `ActionRunnable` does in that case.

The new test resets `PreferenceStore.instance` and starts the local `Server`. It stores an access token for `users[0]` and opens `ProfileSectionsActivity` with the `EDIT_PROFILE` section. Then it finds the single `PersonalInfoFragment` among the children of `PersonalInfoFragment2`. It advances the main looper by 500 ms so the posted request runs, and waits with `idleUntil` until `defaultFieldsLayout` has children. It then checks that the `EditText` children read "Ada", "Lovelace", "Engineer" and "Analytical Engines" in that order. This pins both that the load happens and that the values land in the right fields.